The value 12700, the number of EMUs in one point, is written as a bare literal in many places: picture tile offsets, table cell margins and sizes, paragraph indents, slide layout frames and picture creation. A single named definition is wanted so the conversion reads clearly and stays consistent everywhere.

In the picture-fill painter, the tiled branch converts blipFill.getTileOffsetX() and getTileOffsetY() from EMU to pixels by dividing by the literal 12700. Its comment says so, but the number itself carries no meaning. The same literal appears in the table cell painter, TableCell's left offsets, ParagraphProperties, InsertSlideDialog, LayoutSlideList and Slide.createPicture. I want every one of those to use one EMU_PER_POINT constant on org.apache.poi.xslf.model.xfrm.Transform, adding it there if it does not already exist, and each file needs that import.

The constant must be an int equal to 12700. Several call sites rely on integer division: ParagraphProperties notes that 19050 gives 1, not 1.5, and the float margins in the cell painter are also computed by integer division. Others multiply ints into an android.graphics.Rect. A long or float constant would change results or break compilation. Tests should check that a tile offset of 12700 moves x by exactly 1 and that a value of 19050 is still truncated to 1.